The POI search map view needs to be hidden and brought back without losing state. Right now, when another view covers the map or the user switches away, the markers and the detail popup stay put. Coming back should also not force the user to run the search again by hand. The map should clear cleanly, then restore the previous markers or repeat the last nearby search (same type and page) on demand.

Today `searchNearbyAt(center, type, page)` keeps only `center`. The type and page are used in the switch and then dropped. So no other code can repeat the last search. Hiding has the same gap: `dismissPopup` closes `detailPopup`, but nothing clears `baiduMap` of the markers. I will store `searchType` and `searchPage` next to `center` whenever a search runs with a non-null center. Then a `resume()` method can call `searchNearbyAt` again with those three values. Because `searchNearbyAt` already ignores a null center, calling resume before any search is harmless.

For hiding, I would rather not tear down search state. A `hideOverlays()` clears the map and dismisses the popup only if it is non-null and showing. A `showOverlays()` redraws from the cached `poiResults` through `refreshMarkers()` and `overlayManager.addToMap()`, and does nothing if there are no results yet. The callers, probably the hosting activity or fragment, still need to call these when the view changes. Tests should check that resume repeats the exact type and page, and that hide followed by show brings back the same markers.